DepositEventInvoker is harder to read than it should be. Its constructor names the Modifier parameter `p1`, and `invoke` first copies `this.kind` into a throwaway local before switching on it. Rename and simplify it so the code says what it means, matching the sibling invoker and lambda classes. Behaviour must not change.

Today the constructor takes `(RealEstateVeldeDex p, Modifier p1, int i, int kind)` and assigns `p1` to the `state` field. Nothing at the call site says `p1` is the modifier. In `invoke`, `int i = this.kind;` is read once and used only as the switch subject. This is purely a readability fix: renaming `p1` to `state` and switching directly on `this.kind` gives the same bytecode-level semantics, because `kind` is assigned in the constructor and only read here. The siblings DepositStepInvoker, DepositPhotoInvoker, DepositSaveInvoker and the Deposit*Lambda classes get the same treatment, so the pattern stays uniform.

I leave `p` and the unused `int i` constructor parameter alone. Dropping `i` would change the signature that callers rely on, and that would need a wider look. The first parameter name is optional polish. No behaviour changes, so existing tests covering each `kind` branch should pass unchanged. A test should confirm that case 0 still recomposes with the stored model and state.